On the leave record screen, the loading indicator and the pull-to-refresh spinner can stay on forever. This happens when the request fails, or when the server answers with a status other than 1. A failed load-more also leaves the page counter advanced, so that page gets skipped. Whatever the outcome, the list should always finish its loading state.

Right now `layout_now_loading` is hidden and `pull_refresh.onRefreshComplete()` is called only inside the success branch that handles status 1. The `onError` callback only logs the exception. So when the network fails, or the response carries any other status, the spinner never stops and the pull-to-refresh list stays in its refreshing state. The user cannot pull again. The page counter is also a problem: a load-more probably increments `page` before it requests page `p`, and on failure nothing rolls that back, so the next attempt would skip a page.

I will move the hide-and-complete calls out of the status check so they run after every parsed response. I will also repeat them in `onError`. In `onError` I will decrement `page` only when `p > 1 && page == p`. That way a first-page refresh is left alone, and I don't roll back if a newer request has already moved `page` on. I could wrap everything in a shared finally-style helper, but two short call sites are clearer for now. I still need to check whether the response callback can throw while parsing before reaching the reset. Tests should cover three cases: an error clears both indicators; a non-1 status clears them; and a failed page-2 load leaves `page` at 1.